ExpenseEntry carries fields that nothing ever fills in: adjustedAmount, expenseId and expenseName. The expense table reads them, so three of its five columns show blanks or zeros. The table should display the data each entry really has. The unused state should go.

ExpenseEntry has getters for adjustedAmount, expenseId and expenseName, but as far as I can tell no setter or constructor assigns them. ExpenseTableModel.getValueAt reads getExpenseName, getAdjustedAmount and getExpenseId for columns 0, 2 and 3. So those cells probably show null or 0 while name, percentage and accountId hold the real values. One option is to add setters and populate the dead fields, but I can't find any source that supplies an adjusted amount or a separate expense id. Dropping the fields and pointing the columns at getName, getPercentage and getAccountId reflects the data that exists.

Any other caller of the three removed getters will stop compiling. I still need to search the project for them, and the same goes for column headers that still say "adjusted amount" or "expense id". The getValueAt doc comment has to list the new columns. The serialized form changes, but serialVersionUID stays 1L. A test should check that each of columns 0 to 4 returns name, amount, percentage, accountId and batchId. It should also check that a row out of range still gives an empty string.